This review header's constraint-layout content, and several sibling screens built the same way, refer to the layout scope, its references, and the image and lazy-list composables through short, cryptic names. These names say nothing about what the objects are, so the code is hard to read, review or change. I want these screens to use the standard Compose and ConstraintLayout names for the scope, the reference bundle, each reference, the image and the lazy column. What each screen renders and how it behaves must stay exactly the same. Only the types and calls should become recognisable.

Right now `ApplicationReviewHeader` holds its constraint-layout receiver as a field of type `p_2` and takes it in its constructor. In `invoke` it reads the scope's `b` value as the previous hash and calls `e()` to reset. It then calls `d()` to get a `p_2.b_2` bundle and pulls three `x2.h_2` references from it with `a()`, `b()` and `c()`. These become the list, button and close references. The list is drawn by `g0.e_2.a`, and the close icon, which appears only when `$showClose` is set, is drawn by `m1_2.a` with the content description "Close". None of these names tell a reader that the first is a `ConstraintLayoutScope`, the bundle is the `createRefs()` result, each reference is a `ConstrainedLayoutReference`, and the two calls are `LazyColumn` and `Image`.

The fix is to name things by what they are. The field, the constructor parameter and the local become `ConstraintLayoutScope`. The bundle becomes `ConstraintLayoutScope.ConstrainedLayoutReferences`, obtained with `createRefs()`, and the three references come out through `component1()` to `component3()` in the same order as before. Keeping that order matters: the first reference still anchors the list, the second the 74-high bar, and the third the close image. The lazy-column call becomes `LazyDslKt.LazyColumn` and the image call becomes `ImageKt.Image`. Every argument and both flag words stay as they are: 0 and 254 for the column, 56 and 120 for the image.

I am deliberately not touching the constrain-as helper `b` on `x2.p_2`. Once I drop the `x2.p_2` and `m1_2` imports, the three places that build a modifier from a reference and a constraint block still need that static. I will write them fully qualified as `x2.p_2.b` so they keep compiling. Renaming the helper as well would widen the edit, and I am not sure yet of its proper counterpart. The hash read through `b` and the `e()` reset also stay as they are. They are now called on a `ConstraintLayoutScope`-typed value, so I still need to check that this type really exposes both members; otherwise these two lines will not compile. The closing hash comparison that fires the helpers-changed callback depends on them.

Several sibling lambdas share this exact pattern and have to move together. `ConstraintScopeContent` does, and so do `BankAccountContent` with five references through `component5()` and `ProfileContentLambda`. If I changed only one, the screens would read inconsistently. Where a file also uses the composer's empty sentinel, I will replace the cryptic nested constant with `Composer.Companion.getEmpty()` at the same time.

The constructor signature change is the main ripple. Whatever builds `ApplicationReviewHeader` must now pass a `ConstraintLayoutScope`, and I still need to check each call site. If the value already passed is that scope, this is only a compile-time change. If it is typed as the old name, the caller needs updating too. The `surfaceLow` colour resource, the padding of 24, and the `ic_close` painter are not affected.

Because behaviour should not change, a test should pin down what the screen renders. The list, the bottom bar with its action button, and the close icon should each be placed against the right reference. The close icon should appear only when `$showClose` is true, and its content description "Close" should stay exposed for accessibility. Clicking it should still invoke the close callback. It is also worth checking that a recomposition which changes the constraint helpers still triggers the helpers-changed callback, and that one which does not change them does not.